In the classification view, two things go wrong. First, if the custom range min or max fields hold something that is not a number, pressing draw or export fails with no useful feedback. The user should instead see a clear status message saying min and max must be numbers, and nothing should be drawn or exported. Second, the exported file header always names the first result type, even when another one is selected. It should name the result type the user actually chose.

Today actionPerformed clears the status label and then routes the action command to makeCharts, makeExport or createHelp. None of these calls is guarded. Parsing the custom range text as a number probably happens somewhere under makeCharts or makeExport, and a NumberFormatException escapes as an uncaught error. I could validate the fields up front inside each path, but the parsing is probably spread across several helpers. Catching NumberFormatException once around the dispatch covers both draw and export. It also fits the status-message pattern the method already uses: it shows " Input Range: min and max must be numbers ! " in this.message and does nothing else. The catch is broad, so a NumberFormatException from any other parse in those paths would show the same range message. I need to check the call chain and make sure the only parse there is the range parse.

The export header is built from resultTypePane.itemRadio[0].getText(), so it always names the first option. I will pick the index of the selected radio: 1 if itemRadio[1] is selected, 2 if itemRadio[2] is selected, otherwise 0. That index goes into resultTypeCheck. I am assuming resultTypeCheck is an array of the result type labels ordered like the radios, and I need to confirm that. Both processForExport call sites need the same fix. Tests should cover non-numeric min or max giving the message with no chart or export, and each radio selection giving the matching label in the header.